When a user taps a phone brand and an interstitial ad is shown first, closing the ad should take them to that brand's codes screen, as tapping without an ad already does. Today BlackBerry opens nothing on the ad path. It also looks like the close of the ad may not trigger navigation for any brand. Every listed brand should reach its codes after the ad is dismissed.

The ad listener on interstitialAd overrides a method named A(), and that is where openBrandCodes() runs before the ad reloads. What A() stands for is unclear. It is probably not the ad-closed callback, so dismissing the ad may never open anything. I'll override onAdClosed() by name instead, so that openBrandCodes() runs when the user closes the ad. The comment there says it depends only on the brand field, and that stays true.

Inside openBrandCodes(), the "blackberry" branch returns early on purpose. The other listed brands, including "microsoft", build an Intent to CodesActivity with the "brand" extra. The direct-click path's else branch does open BlackBerry codes, so the two paths disagree. I'll make the blackberry branch match its neighbours instead of dropping it into the catch-all, because unknown strings should still open nothing. The Javadoc and the comment in the blackberry click handler describe the old skip, so both need updating. The handler's other calls, interstitialAd.b() and i(), also have unclear names; I should check what they do before relying on them. A test should check that closing the ad with brand set to "blackberry" starts CodesActivity with brand "blackberry", and that an unlisted string starts nothing.